Several screens build image and download URLs from server addresses written directly into the code, including the home magazine item's cover image. The app can't be pointed at another server, such as a local test server, without code edits. Every server address should be configurable in one place.

Right now `HomeMagazinesItemViewState.coverImageUrl` joins a fixed media host string with `magazine.coverImage`. The same literal is repeated in other view states, `MainActivity`'s player cover, and the download worker and service, which also use separate panel and files hosts. There is no way to point any of them at a different server. The view states are plain data classes built straight from models, not injected, so threading a config object through constructors would touch every call site. A Kotlin `object` that reads system properties is simpler. I'll call it `Hosts` in the util package. Each property defaults to the one shared server property or a path under it, so a single override moves everything, and each host can still be overridden on its own.

This view state only needs `Hosts.MEDIA`, and the expression otherwise stays the same. The base has no trailing slash, so `coverImage` must still begin with the separator. The other literal sites switch to `Hosts.MEDIA`, `PANEL` or `FILES` in the same pass. A test should check that `coverImageUrl` equals the configured media base plus `coverImage`. The values are read once, when the object first loads, so any override must be set before the first access.